The member-app Robolectric tests still carry job codes like J3, J7 and J14. These appear in test method names and in class doc comments, for example "J3-J10: the trips tab…" or "j7RiderRectifies…". The codes mean nothing to anyone reading the suite without the old numbered list of jobs. Two tests share "j7" and three share "j14", which makes the numbering look like something you have to keep in sync. I want the tests named and described only by the behaviour they check, so test reports and comments read clearly on their own. Nothing about what the tests do should change.

In this trips-tab test class, the doc comment opens with "J3-J10:" and every test method begins with a lowercase job code. Examples are j3TripsTabShowsTheScreenOfTheMembersTripState, j6CoordinatorRecordsWhoRode and j10NoTripAccessOpensTheAboutPage. The rest of each name already says what the test does, so the prefix adds nothing. It only points at an external numbering that a reader can't look up from here. The two j7 tests, one for a rider and one for a past-due vanpool, show the prefix is a grouping label rather than a unique id.

The fix is to drop the prefix and lowercase the first remaining letter, keeping the rest of each name exactly. So j4NoRecordsDidNotCommuteThenAllCaughtUp becomes noRecordsDidNotCommuteThenAllCaughtUp. The class comment keeps its description, "The trips tab from Home, signed in as each kind of member, against the local server", without the range. I could replace the codes with nested classes or comments to keep the grouping. That would carry the numbering forward in another form, and the goal is to stop depending on it at all. Renaming only the method identifiers keeps the bodies untouched: openTripsTab with the same member keys ("registered", "coordinator", "rider", "pastdue", "billpayer", "payonly"), the waitForScreen calls, and the assertions.

One edge case is name collisions once the prefixes are gone. The two former j7 methods become riderRectifiesPastTripsOnTheTripRecordingPage and vanpoolRectifiesPastTripsOnTheTripRecordingPage. Those are still distinct, so JUnit sees two tests as before. I should still check that no new name clashes with a private helper in the class, such as screen, click, text or waitUntil. Judging from the names, none do. I should also make sure nothing refers to these methods by name, such as a test filter in build configuration or CI scripts. That still needs a look.

The same clean-up belongs in the sibling test classes so the suite is consistent. PaymentJobTest's comment drops "J11". StartAndHomeTest's comment replaces the list of J numbers with a plain description of what it covers: start, Home, log out, the no-access and blocking screens, and the dialogs. RoadsideTest's comment describes the Roadside tab and the in-app assistance page without J21 and J22. ProfileJobsTest loses "(J12-J20)" from its comment, and its j12 through j18 methods are renamed the same way. The three j14 methods there also stay distinct once stripped. After all this I should search the test sources for any leftover "J" or "j" followed by a digit.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. If the count dropped, it would mean two methods collapsed into one name or a test was accidentally removed.